The Santa avatar picker on the main screen works, but the code behind it is very hard to follow. It is built and shown through classes and fields with unclear single-letter names, and the activity adds the picker's view, animation and focus by hand. That makes it risky to touch and hard to reason about. I want the picker opened and dismissed through the dialog library's normal public API, with the same behaviour as now: it is centered and expanded, it appears only once, and picking one of the four avatars closes it, updates the image and stores the choice.

Right now a tap on `iv_santa` builds the avatar picker through a builder class `b`. The code sets raw fields on it: `h` gets a new `q`, `i` and `c_3.gravity` both get 17, `k` gets the `AvatarPickListener`, and `o` is set to true. It then calls `builder.a().a(builder.p_2)` and wraps the builder in `com.a.a.a`. To show the dialog, the activity checks whether `dialogplus_outmost_container` is already under `dialogPlus.h`. If it is not, it adds the root `ViewGroup`, starts the `dialogPlus.i` animation on `dialogPlus.b`, requests focus, and posts an `a$4`. The listener implements `j`, and its method `a` dismisses by calling `dialogPlus.a()`. None of these names say what they do.

The real problem is that the activity does the dialog's own work. It knows which view is the content, which field holds the animation, and how attachment is detected. Any mistake in that sequence breaks the picker without any obvious sign, and nobody reading it can tell what `o` or `p_2` mean. The resource lookup through `n.d` is just as unclear.

I will use DialogPlus's public builder instead. `DialogPlus.newDialog(this)` with `setContentHolder(new ViewHolder(R.layout.santa_picker))`, `setGravity(17)`, `setOnClickListener(new AvatarPickListener(this))` and `setExpanded(true)`, then `create()` and `show()`. I keep gravity at 17 so the placement stays centered, and I keep the expanded flag to match the old `o = true`, which I take to be that flag. The listener becomes an implementation of `OnClickListener` with `onClick(DialogPlus, View)` and calls `dismiss()`. The switch stays as it is: santa1 stores 1, santa2 stores 4, santa3 stores 5, santa4 stores 6. I could have kept the manual attach sequence and only renamed things. But that would still leave the activity doing the dialog's internal work, and `show()` exists to do exactly that.

For edge cases, the old code guarded against adding the picker twice. `show()` probably does the same check internally by testing whether the dialog is already showing. I want to confirm that, since a fast double tap on `iv_santa` should not stack two pickers. I keep the comment about showing only when not attached, because the behaviour should hold. In each case `dismiss()` still runs before the image is changed, so a dismiss that happens during animation should not affect the selection.

Other things have to change with this. The project needs the `com.orhanobut.dialogplus` dependency, and the build file needs a look for that. The `santa_picker` layout has to exist and contain `iv_santa1` through `iv_santa4`, so the listener's ids resolve. The `com.a.a.*` imports and the `ViewGroup` import can go. Other screens may still use the old classes, which I will check before assuming they can be removed.

A test should check a few things. Tapping `iv_santa` shows a centered picker exactly once, even after two quick taps. Tapping each avatar dismisses the picker, sets the matching drawable on `santaImage`, and stores the documented `image_type` value (1, 4, 5 or 6). After dismissing, tapping `iv_santa` again opens a fresh picker.